On the free-style widget, tapping a slot's Add opens the app picker, but the apps ticked there never show up. This happens both in the widget's settings screen and on the placed widget on home, and nothing is remembered when home starts again. So the widget cannot actually hold any apps. Each slot should show the app picked for it, with its picture, and keep it after OK and across restarts. In shape styles, the picture should be cut to the shape and actually drawn, not left blank.

Right now the settings screen's onActivityResult reacts only to request 4003, the style list's answer. It swaps in a new adapter from createFreestyleShape and stops there. The picker's answer comes back as request 4001 and is ignored. On home, FreeStyleView.setWidgetId reads the style and the title flag from the "free_style_share_pre" preferences and refreshes the shape, but it never gives the adapter any items. The Launcher's onActivityResult has no branch for 4001 either. The picker opens and returns, and its result is simply dropped in both places. Nothing is persisted, so there would be nothing to show after a restart anyway.

I'll keep the apps under the widget id in the same preferences file the style already uses. The value is a plain "position=component;" string written by a saveFreeStyleApps and read back by a loadFreeStyleApps in DeviceUtils. Loading builds FreeStyleAppInfo entries around a ShortcutInfo3 that carries only the component, and the adapters then look up the real app again by that component. A string is enough here, and it avoids a database change for a handful of slots.

Turning the picker's answer into slots must behave the same in the settings screen and on home, so it goes into one static helper, FreeStyleView.pickedApps. The extra may carry ComponentKey or ComponentName, so I handle both. An app the adapter already shows keeps its position. Each newly ticked app takes the first free slot, starting from the tapped one (clickedId) and wrapping around. That way tapping slot 3 puts a single new app in slot 3 and not in slot 0. The wrap loop is bounded by the item count. If every slot is already taken, it stops without finding a free one, and the app ends up sharing the slot the loop stopped on. That case still needs a look.

Other places need to change too. On home, the Launcher forwards a RESULT_OK 4001 with data to FreeStyleView.activeView.takePickedApps, which saves and then calls setWidgetId again to redraw. I still need to check that activeView is set when a slot's Add is tapped on home. In the settings screen, onCreate loads the saved apps into the adapter, and a 4001 result sets the picked apps and updates the preview. A 4003 style change has to carry the current appInfos over to the new adapter, or switching style would wipe the picks. Drawing the picture cut to a shape probably needs work in the shape adapter's icon binding as well.

For tests, I'll first split the existing edit-mode test into helpers. One drops the widget and picks style 29, one presses OK and hands results back through the style list, and one taps a slot on page 1 of home and answers the picker. PickAppsTest.pick becomes public so these tests can reuse its real-picker flow.

The new test picks position 0 for slot 0 in settings and checks it in the preview and, after OK, on the placed view. It then picks position 1 for slot 3 on home. It reopens home and checks that both slots still hold com.example.books and com.example.browser, reading the package from the slot's tag and requiring a drawable on R.id.icon. A second test runs in NATIVE graphics mode and counts pixels with alpha above 128 in the slot's bitmap. It requires more than a third of them, which pins down that the shape clip actually draws the picture instead of leaving it transparent.